When the stock title view is laid out very small (tiny height or width), the price-shrinking loop keeps lowering the title text size with no floor, possibly to zero or below, and may never terminate. The view should still draw, with the text size never going below 1px.

In StockLandTitle the draw code sets the paint to titleTextSize, measures values[1], and then decrements titleTextSize one pixel at a time. It keeps going while the price is taller than contentHeight - labelOffset * 2 - valueTextSize + labelHeight, or at least as wide as itemWidth - padding * 2. If those budgets are zero or negative, which happens when contentHeight or itemWidth is tiny, no text size satisfies the condition. The loop then drives the size to zero and past it, and it probably never exits. Because the reduced size is stored in the field, a bad frame also ruins every later draw.

I'll guard the loop with titleTextSize > 1 so it stops at 1px, the same floor I'm adding to the shrink loops in StockChartPriceView and StockChartDetaisView. Clamping inside the loop body would also work, but a loop-condition guard is the smallest change and keeps the three views consistent. The comment should mention the floor. A test should lay out the view with near-zero height or width, confirm the draw returns, and check that titleTextSize ends at 1 rather than at 0 or below.